When a comment is shared through the compose request, the HTTP response from the share call is never closed. This happens on success, on a non-200 status, and when an exception is thrown. Unclosed responses can leak connections and resources in the HTTP client. The response should always be released once the request finishes.

The compose request builds the shareWithComment URL and runs it synchronously through NetworkManager.instance.client. It holds the Response in a local declared inside the try block. It checks response.code() and reports failure to the observer when the code is not 200, and presumably reads the body on success. Nothing ever calls close on the response, so the underlying connection or body stream is probably left open on every path. The finally block only clears this.observer.

A try-with-resources would read cleanly, but the existing method already has a try/catch/finally with observer cleanup, and I'd rather keep that shape. So I'll hoist the Response variable above the try, initialized to null, and assign it inside. In the existing finally I'll close it when it is non-null, before nulling the observer. The null check covers the case where execute() throws before a response exists. A test should check that the response is closed on the 200 path, on the non-200 path, and when processing throws after execute returns.